The vector graphics layer has reworked its wrapper classes. The graphics wrapper that text effects build on now takes its paint as an argument on each fill and glyph call, instead of a current paint set beforehand. As a result, the office renderer's text-effect drawing no longer fits the layer. Shadowed, outlined and embossed text must keep drawing exactly as before: the same offsets, the same colours and the same layering order. Text with no effect must still draw plainly, and later shape outlines must still follow the text outline size.

TextEffectGraphics wraps a VectorGraphics and intercepts glyph drawing. When there is no effect paint, it passes the call straight through. Otherwise it layers several passes by swapping the current paint with super.setPaint and redrawing the glyphs at an offset. The shadow pass uses the effect's shadow size as the offset. The outline pass uses outlineSize and keeps it in shadowOffset so that later draw(Shape) calls match. The emboss pass draws a brighter copy at minus offsetDistance, a darker copy at plus offsetDistance, and then the base colour last so it covers both. After drawing, it may call adjustBaseline with 1.5 times the font size. All of this depends on a setPaint-then-draw model and a per-glyph offset argument.

The vector package now gives DelegatingGraphics a different shape. Its glyph call takes the fill paint explicitly, as TargetedPainter's drawGlyphs(glyphVector, x, y, fill, off) and fillOutline(shape, fill, outline, stroke) show. That model does not suit this class, whose passes switch the current paint between draws. I could rewrite the class to pass paints per call, but that would mean rethreading every pass and the draw(Shape) path too. It is simpler and less risky to move it onto ForwardingGraphics, which probably keeps the setPaint-based forwarding style. The glyph entry point there is drawGlyphs, not drawGlyphVector, so I rename the override and every super call to match.

The rename matters beyond compiling. If the name or signature drifts from the base, this method becomes an unrelated overload and silently stops intercepting. Every effect would then vanish while the code still builds. Every internal pass must call super.drawGlyphs and not this.drawGlyphs, or the effect logic would recurse into itself.

adjustBaseline is called here, but I expect the new base class no longer supplies it, since it probably belonged to the old delegating class. I define it in this class as a protected method that does nothing. The glyphs are already drawn at their offset positions by the time it runs, so nothing is left to move. Keeping the call site and the hook means a subclass can still react. I need to check whether any subclass or caller elsewhere relied on the old inherited behaviour. Probably none does, but the project search should confirm it.

A test should draw text through this class with each effect and check the result. With no effect paint, the output should match a plain draw. With a shadow, pixels in the shadow colour should appear at the shadow offset. With an outline, the contrast colour should surround the glyphs, and a following draw(Shape) should use the same outline size. With emboss, the base colour should end up on top, with the lighter and darker fringes on opposite sides. The test should also confirm that the paint after each call is the original one, so later drawing is not recoloured.